The super-reward countdown holder in chat does not compile. Its imports point at packages that do not resolve (io.reactivex.w_2, disposables, functions, schedulers). It also calls methods that do not match the library and utility APIs it uses: EventBus.q, UIUtils.dp and SpanUtils.build. The countdown label needs to build and work again. It should tick every second, delete the stored reward and notify listeners when it expires, and render at the intended font size.

Right now the holder imports an unresolvable io.reactivex.w_2 and bare packages like disposables.Disposable, functions.Consumer and schedulers.RxSchedulers. So the timer setup, with an interval starting at 0 and then every 1 second, observed on the main thread, cannot compile. The expiry path also posts SuperRewardEvent through EventBus.getDefault().q(...), which is not a real EventBus method. The span helper calls UIUtils.dp(12) and SpanUtils.build(). The same broken names appear in VideoCalledActivity, AudioRoomAppointMentMicInfoFragment and the VIP banner holder, and those are being fixed to the same targets in the same pass. So the fix is to point everything at the real types: io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and the project's com.yy.leopard.comutils.RxSchedulers.

I keep the logic exactly as it is and only map each call to its real API. post replaces q for EventBus, and setFontSize(UIUtils.dp2px(12)) with create() replaces dp and build. The timing stays the same: the first tick fires immediately and the interval stays one second. stopDisposable still runs before the DAO delete and the event post. I should confirm that UIUtils.dp2px returns the value setFontSize expects and that SpanUtils.create returns the CharSequence the label uses. A test should check three things: the label updates right away and then each second, expiry triggers exactly one SuperRewardEvent and deletes the reward key for the uid, and the formatted text carries the 12dp-converted size.